Across the app, views fetched with findViewById are still explicitly cast to their concrete type (RelativeLayout, ImageView, TextView, RecyclerView). Those casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. Drop the redundant casts throughout, starting with the banner view holder for the home red-packet and first-recharge items, without changing any behaviour.

In BannerHomeViewHolder, when data is 0 the holder inflates item_home_red_pake and looks up rlly_redpack, img_redpack and tv_redpack_time. Otherwise it inflates item_home_first_charge and looks up rlly_recharge, tv_recharge_time and img_first_recharge. Each of these lookups carries an explicit cast. The iv_bg lookup right next to them already goes without one. That suggests the generic findViewById is available and the casts are left over. Since the fields are typed, the compiler infers the type parameter from the assignment target, so removing the casts changes nothing at runtime. A wrong view type in the layout would still fail at the assignment, and a missing id still yields null. The countdown check on TimeUtils.redpack_coutTime, the animation via mActivity.rotateAnimation and the ImageLoader call stay as they are.

I could keep the casts and just suppress the warning, but that keeps the clutter and the inconsistency with iv_bg. The same cleanup applies to other classes such as FriendChatActivity2, PrivacyPolicyActivity, MyAlbumActivity, VipDialog, RemoteStatsHolder, RotatingRefreshHeader and MainActivity, where a few unrelated redundant casts also go. No new test is needed. The build compiling and both banner items still inflating with their timers and animations is the check.